The arc loader's spin depends on the system animation framework. If the user turns animations off system-wide it probably stops turning or jumps straight to its end, and under Robolectric an endless animator can probably keep the main looper busy while screens that show the loader wait on network replies. The loader should turn steadily at about one revolution a second while it is on screen, stop cleanly when it leaves, and not depend on global animation settings.

Right now `onAttachedToWindow` builds a `ValueAnimator` from 0 to 360 over 1000 ms. It repeats forever with a linear interpolator, and each update copies the animated value into `rotation` and calls `invalidate()`. `onDetachedFromWindow` cancels it and nulls the field. That ties the loader to the shared animation clock and the system duration scale. With animations scaled to zero, an infinite animator probably doesn't advance at all. In tests that drain the main looper, an animator that never finishes is a likely source of hangs. The map tests now route Retrofit callbacks through a main-thread `Handler`, and the loader is probably visible during those calls, so this matters there.

I'd rather have the view drive itself. A final `Runnable` adds a fixed step to `rotation`, wraps it modulo 360, invalidates, and reposts itself with `postDelayed` about every 16 ms. That works out to roughly one turn a second. Attach posts it once and detach calls `removeCallbacks`. There is nothing to null, and the animator and interpolator imports go away.

I considered computing the angle from elapsed frame time through `Choreographer`. That keeps the speed exact when frames drop, but it brings back the frame-clock dependency I'm trying to avoid. With a fixed step, late frames only slow the spin a little, which is fine for a loading indicator. Because everything runs on the main thread, removing the callback can't race with a run in progress.

A test should advance the main looper by one frame and check that `rotation` grows by one step. It should also check that after detaching, no callback is left queued and the rotation no longer changes. The map tests should be able to idle the main looper while the loader is showing without looping forever.